Choice modes for item lists and dialogs are passed and compared as bare numbers 0, 1 and 2. Readers have to rely on comments to know which means none, single or multiple. The code should say which mode it means, so that the row layout and the mode handed to the list stay visibly in step.

Right now ParticipateItemListLayer picks its row layout by testing listChoiceType against 2 and 1. A comment explains that the same int goes to setChoiceMode, where 0, 1 and 2 mean none, single and multiple. ListDialog does the same with choiceMode, and the callers pass literal 0 or 1. The numbers work only because they match Android's values, and nothing in the code says so. I'll compare against ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE and let the else branch cover none. I could add our own enum or constants, but setChoiceMode takes the int directly, and the framework constants already are the documented meaning.

Behaviour should not change, because the constants carry the same values. Callers of ListDialog and createLayout should pass CHOICE_MODE_NONE or CHOICE_MODE_SINGLE. Files that don't yet import ListView need that import. The "Choice mode 1" comment in ParticipateActivity probably wants updating. A test should check that each mode still maps to the same row layout.